The push tests leave two cases unchecked. Nothing should be shown for a push whose attributes are the literal "null" or for a data-only message that has no notification title and text. Nothing confirms that tapping a push whose link the app doesn't recognise still opens the app on the home screen instead of leaving the user stuck. Both behaviours need coverage so regressions get caught.

Today PushTest's aPushWithoutAttributesOrLinkShowsNothing feeds GarrimexFcmService two pushes, one with only a url and one with only attributes, and expects no notifications. That test doesn't cover a push whose attributes field is the string "null" alongside a valid link. It also doesn't cover a RemoteMessage built straight from a bundle, which carries data but no notification title or text. I'll extend the same test rather than add separate ones, since they all assert the same outcome, that notifications() stays empty. I'll rename it to aPushWithoutAttributesLinkOrTextShowsNothing and hoist the attributes JSON into a local so the two data cases reuse it.

The second gap is an unknown link. DeepLinkRoutingTest checks that MainActivity.onNewIntent leaves the screen as it is for an unrecognised link. A push tap, though, launches the activity fresh from the notification's content intent, so I want a test that the user still lands on home. The plan is to start StubServer, deliver a push with valid attributes and the unknown url exampleapp://home/neznamy, and take the single notification's contentIntent through shadowOf to get the saved intent. I'll build whatever activity class that intent names, resolved through Class.forName so I don't hard-code the launcher. Then AppRun.pumpUntil should see AppRun.shownFragment become HomeFragment.